Reading a setting through the repository's get currently requires a writable settings value. Code that only wants to observe a setting, with its fallback to the key-value storage bridge and then to a default, is forced to hold a full writable value. Reads should need only what a read actually uses: how to read the setting, how to copy a bridged value into settings, and what the default is. Updates should keep requiring a writable value.

Today SettingsRepository.get and DeviceSettingsRepositoryImpl.get take a WritableSettingsValue<T>. They build the source flow with createFlow(settings, crashReportingService) and wrap it in GetSettingFlow. For each emission, SettingMapCollector lets non-null values through. A null value is replaced by the bridge value, which is also written back into settings with writeValue, or else by defaultValue(). So the read path depends on only three things: reading a nullable flow, writing a single value back, and the default. Everything else about WritableSettingsValue is unnecessary for reading.

I plan to narrow the read-side parameter to SettingsDefaults<T> from app.settings3, which I assume carries read, writeValue and a defaultValue property. The get signature, GetSettingFlow and SettingMapCollector all switch to it. The call changes from createFlow to read, and from defaultValue() to the defaultValue property. update keeps taking WritableSettingsValue, which is why the import stays in both the interface and the implementation. I still need to check that WritableSettingsValue satisfies SettingsDefaults. If it does, existing callers of get compile unchanged. Other SettingsRepository implementations and any fakes also need the new signature.

Behaviour should not change. A null from the source still never reaches the collector. The bridge value is still copied into settings before it is emitted, and the fallback still runs for every null. Tests should pin that down: a stored value passes through; a missing value with a bridge value emits that value and writes it into settings; a missing value with no bridge value emits the default; and repeated collection re-applies the fallback each time.